The Glide helpers in AlbumArtUtils are harder to read than they need to be. Several methods store a RequestBuilder in a local variable only to call into() on it on the next line. Some names also mislead. The screen-width value used as the override size is called "round". The target parameters are named after particular view target classes they don't require. I'd like these methods tidied so each request reads as a single chain with honest names. Behaviour should not change at all: the same loads, transforms, placeholders, sizes and targets as today.

Right now loadRoundImage-style code (the method taking resId and radius), loadCircleImage and loadAlbumArt each build a RequestBuilder, assign it to a local typed as RequestBuilder<Bitmap> or RequestBuilder<Drawable>, and then call request.into(imageView) as a separate statement. The local variable is never used for anything else, such as conditional options or reuse. It only splits a fluent chain in two and forces the file to import RequestBuilder and Bitmap. loadMusicArt and loadMusicBitmap already end their chains with into(...), so the file mixes two styles for the same thing.

There is also a naming problem. In loadMusicArt the screen width is stored in a variable called "round", yet it is the edge length passed to override for both dimensions. The comment just above it says the art is requested as a square the width of the screen, so "size" states that directly. The parameters viewCustomTarget and animateDrawableViewTarget name specific implementations. The declared types are CustomViewTarget<? extends View, PaletteColors> and Target<PaletteColors>, so any target of those types works, and "target" is the accurate name.

My plan is to fold each into() call into the chain and delete the locals. Then I drop the imports for RequestBuilder and android.graphics.Bitmap, which become unused. Drawable is not needed for the R.drawable references, which are only resource IDs, but I'll keep its import. I'm not touching that import in this cleanup and I'm not sure nothing else in the file uses it, so removing it could break the build. One alternative is to keep the locals but give them better names. That keeps ceremony that buys nothing, since nothing is inserted between building the request and calling into(). Another option is a shared helper for the "check destroyed, then load" pattern. That would change the method structure more than this tidy-up calls for.

On edge cases, the isActivityDestroyed early returns stay exactly where they are, before any Glide call. The option order in each chain stays the same. For loadAlbumArt that means load, diskCacheStrategy(DATA), placeholder, error, dontTransform. For loadMusicArt it is as(PaletteColors.class), load, format(PREFER_ARGB_8888), CircleTransform, override. Glide's builder returns the same typed builder from each option, so folding into() onto the end compiles to the same request. The generic types inferred from asBitmap() and the default Drawable load match what the locals declared. Renaming parameters is source-only and callers pass arguments by position, so no call sites change. Because renaming "round" to "size" happens inside one method body, both override arguments must be updated together.

Nothing outside this file should need edits, since public signatures keep the same types and order. I should still build the project to confirm the imports I remove really are unused elsewhere in the file.

A test here would be about preserving behaviour, not new logic. With a mocked or robolectric Glide, loading a resource with a radius should still apply RoundTransform with that radius, and loadCircleImage should still apply CircleTransform. loadMusicArt should still request PaletteColors at screen-width by screen-width. A destroyed activity context should still produce no request. In practice a compile plus a quick manual check that album art, round and circle images still render is probably enough.